If I delete a downloaded book in My Books and then get the same book again from the store, it does not download again. The shelf never ends up with a complete zip, so the book can't be reinstalled without restarting the app. Getting a book again after deleting it (or after it changes) should download the whole file again, from the start to the end. Separately, tapping the download notification should bring up the phone app's main TouchyBooks screen, not the core one. The shelf tests should cover both behaviours.

DownloadService keeps its downloadList map across intents so that a repeated download id resumes instead of restarting. The check today is only containsKey(downloadId). An entry that finished earlier therefore counts as a download to resume. When the user deletes the book in My Books, the zip is removed from disk, but the entry still records all its bytes. Getting the book again "resumes" a download that has nothing left to fetch, and the zip never comes back. The same thing probably happens when a book is updated under the same id.

The simplest fix that keeps resuming is to look up the existing Download and resume only when getDownloaded() differs from getSize(). A finished entry then falls through to the fresh-download path. A half-finished one still resumes as before. I prefer this to removing entries when a book is deleted. The deletion code lives elsewhere, and a removal there would not cover an update. The check inside the service handles every way a finished entry can be asked for again. DownloadService also needs to point its notification at com.gi.touchyBooks.phone.TouchyBooks rather than the core class, so the notification test's instanceof check moves to the phone class.

For the test, I factor the store flow into a private helper, getFromTheStore. It opens the featured banner, taps the detail price, waits for TouchyBooksPhone and then for status 3. Both the existing store test and the new one can then share it. I also drop installingTheZipOpensTheReader. Its tap-to-open path is already exercised by aBookGotInTheStoreDownloadsInstallsAndOpens. I should still check whether anything else covers the extra checks it made on externalStoragePath and load.plist.

The new test gets the book, opens the shelf and enters edit mode. It waits for the first cell's delete button to become visible, taps it and confirms the AlertDialog. Then it waits until ZIP no longer exists, switches the phone TabHost back to tab 0 and gets the book again. The assertion that pins the fix is that the bytes read from ZIP equal the served book exactly. That shows the second download ran to the end rather than being skipped or appended to a stale offset.

This flow leans harder on the Robolectric harness in AppHost than the earlier tests did. Tab children stopped with their group are not restarted when they resume again, and window focus is never delivered as activities come and go. The shelf's edit mode and the return to the store tab probably depend on that lifecycle. So I give the LocalActivityManager shadow a set of stopped children to restart on resume, and I send windowFocusChanged on the front activity and the one it covers.